Some activities still contain leftover calls whose results are thrown away, such as fetching the intent extras or the layout inflater and then ignoring them. Examples are the bookmark screen's setup and its tab-building code. They add noise and trigger unused-value warnings. Strip this dead code so the activities read cleanly, with no change in behaviour.

In BookmarkActivity's onCreate, getIntent().getExtras() is called as a bare statement and the returned bundle is ignored. In the tab-building method, getLayoutInflater() is likewise called and its result discarded before the three aligned counters are set up. Neither call has a side effect the screen relies on; these are probably remnants of code that once read extras or inflated custom tab views. OpinionActivity has the same pattern: an unused Bundle extras, an unused LayoutInflater inflater, and a pendingFlag field that is never read. I clean it up alongside so the two activities stay consistent.

Deleting the statements outright is better than wiring the values into something, because nothing needs them. Before removing pendingFlag I check that no other code references it. LayoutInflater imports may become unused, so those need a look. A test only needs to confirm that both screens still build their tabs and labels exactly as before.